BaiduFeedAd4 is out of step with the other Baidu feed loaders. Its show, source-type and load overrides use names that no longer match the AdBiddingLoader contract, and it signals "shown" differently. It should follow the shared contract so the bidding framework drives it like its siblings.

Right now BaiduFeedAd4 overrides onActivityReady(Activity), getSourceType() and requestFeedAd(). After showing, it sets state = 2 and calls notifyShown(). The sibling loaders, BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAd3, now implement showAd(Activity) and finish with completeShow(). BaiduFeedAd3 also marks itself with shown = true in place of a numeric state. So the base class contract has probably been renamed, and this class is left on the old names, which likely no longer compile as @Override or no longer get called.

I'll rename the three overrides to showAd, getAdSourceType and loadAd. I'll keep their bodies: the BaiduNativeTemplate setContext binding and the FEED return value stay. I'll replace the state/notify pair with shown = true and completeShow(), matching BaiduFeedAd3. The null check on nativeAd stays, so completeShow still runs when nothing loaded, as before.

A test should check that the framework's show path reaches this class, sets shown and fires completeShow exactly once.